LazyDelegateTypeAdapter currently extends a project-local JsonValueAdapter and takes a JsonTypeToken. Because of that it cannot be registered or handed around as an ordinary Gson adapter, and it does not fit the Gson API it already depends on. It should extend Gson's own TypeAdapter and work with Gson's TypeToken. Its behaviour stays the same: skipping on read and write, and looking up and caching the delegate on first use.

Right now the class extends JsonValueAdapter, keeps its delegate as a JsonValueAdapter, and stores a JsonTypeToken. Yet it already imports Gson, Excluder, JsonReader and JsonWriter. It resolves its delegate through gson.getDelegateAdapter(excluder, typeToken), caches the result in the delegate field, and skips the value when skipReading or skipWriting is set. These local wrapper types are a mismatch: the object Gson returns and the token it expects are Gson's own TypeAdapter and TypeToken. So the plan is to swap the superclass, the delegate field, the typeToken field, the constructor parameter, and the local adapter variables in the read and write paths. That drops the local abstractions here without adding a bridge or adapter layer. Converting between the two token types at call sites would also work, but it is only extra plumbing.

Other code has to follow. Every place that constructs this class with a JsonTypeToken needs to pass a TypeToken. I still need to check whether getDelegateAdapter's signature, and the read and write methods it overrides, already use Gson's types. If nothing else uses JsonValueAdapter or JsonTypeToken afterwards, they can probably go. The types are raw, which keeps the edit small, though generics could come later. Tests should pin down three things: skipReading yields null and consumes the value, skipWriting emits a null value, and the delegate is looked up once and reused.